Several copy-paste slips in the drawing panel give wrong results. Two edges that share only their second endpoints are not treated as neighbours. One zero-distance crossing stops the search for every later edge. Copied curve points lose their second index. The non-adjacent count is cleared halfway, so only the second half counts. The badge brightness uses a wrong blue weight. The reset also leaves the starting winding area looking already computed.

Crossings, copies, counts and badge contrast should all come out right, with no false or missing intersection points.

The endpoint checks in pointShared and in the loop that skips neighbouring edges inside findIntersections both compare E.getP2() (or e.getP2()) with e1.getP1() twice. They never compare it with the second endpoint. So edges joined end to end at their second points are not seen as neighbours. The loop then tests them for a crossing that cannot be real. In the same loop, a candidate at zero distance from a known crossing does a return, so the remaining edges are never examined. The fix in both checks is to compare the second endpoints. The zero-distance branch should skip only that edge with continue, matching the same change in the Curve class's findIntersections and its updated comment.

When closeCurve copies a point, it calls setIndex(P.getIndex(0)) twice. A crossing point has two indices, so the copy holds the first one twice and loses the second. The second call should read index 1, as in the matching copy in Curve. In the half-counting code, count is set back to 0 between the first and second half, so the first half's non-adjacent pairs are thrown away. The reset should go so both halves add up. The reset method zeroes startingWindingArea. I probably want -1 there, as a "not yet computed" value, but I need to check how the code reads it, since 0 may be a real area. The badge luminance uses 0.144 for blue where the standard weight is 0.114. That pushes some faces across the 135 cutoff in the comment and gives them the wrong badge shade.

Tests should draw a curve whose edges share a second endpoint and check that no intersection point appears there. They should also check that a zero-distance hit does not hide later real crossings. The Curve and Edge fixes are separate but related. The new JobsTest case has a vertex touching a vertical edge and expects no intersection points and a single face with winding number 1. It covers the vertical-slope handling and, probably, these endpoint checks together.